The network layer is still typed against the old dispatcher and request types, so the report poster no longer fits the reworked downloader and launcher state. The heartbeat sender has to accept the new downloader and state, so that heartbeats keep working through that pipeline.

ReportPoster keeps a RequestDispatcher and an AppRequest in its fields and takes them in both constructors. The public two-argument constructor delegates to a private one that also takes an override URL. The dispatcher class is being renamed to Downloader, and its method that queues this task becomes sendHeartbeat(State). AppRequest gives way to State, which now carries the access data the loaders use. ImageLoader, ManifestLoader and ResourceFetcher already move to the new types. ReportPoster has to follow, or Downloader cannot construct it.

The fix is a type swap only: the field and constructor parameter types change, and the names dispatcher and request stay as they are. That keeps the body and the URL-override redirect path as they are. What still needs a look is every place the body reads from request or calls on dispatcher. Downloader renamed some callbacks, for example refresh now goes to controller.refreshScreen, and the URL and retry data may now come from request.access. A test should queue a heartbeat through Downloader and check that the post goes out and that the result comes back.